The login tests for a rejected password and for empty or malformed fields are slow and can flake. Each call waits up to ten seconds for an activity that is never meant to start, and the failure-toast check can run before the toast appears. The tests should wait for the expected toast when a network call is involved, assert that no activity started, and avoid the long idle waits, so the suite stays quick and deterministic.

Right now `signIn` types the username and password, clicks the login button, and then calls `waitStarted(10000)`. The wrong-password test and the malformed-fields test use it only to get `null` back. So each negative case burns the whole ten-second timeout. The malformed test does that three times. In the wrong-password test, `ShadowToast.getTextOfLatestToast()` is read only once that wait ends, which ties the toast check to timing. I'm moving the typing and clicking into a `send` helper and leaving `signIn` as `send` plus the wait, so the positive tests keep working as they do now.

For the wrong password, I call `send` and then `waitToast("登录失败", 10000)`. That returns as soon as the toast shows up, and only then do I assert `AppHost.nextStarted()` is null, so I'm not waiting out a fixed delay. The uid and type checks on `PrefsHelper` still pin that an anonymous session survives. The empty and malformed inputs are refused before any call, so their toasts should be there right after the click, and I can assert them straight away. To still show that nothing started later, I run `AppHost.runUntil(AppHost.NEVER, 1000)` once at the end and then check `nextStarted()` is null. That is one short bounded wait instead of three long ones. I should check that `waitToast` and `runUntil` behave as I expect.